The query that lists emptied packages with remaining stock for a production run (MAKE_GYARTAS_GETKIURULTKISZERELES_ALAPAMARADEKA) does not reliably return its N1–N5 fields. When these are empty the query should yield the text 'NULL', and otherwise their value as text, just as it already does for the other numeric columns in the same query. Without this, the leftover quantities of a production cannot be read back and used.

Right now the query wraps each of N1 through N5 directly in COALESCE with the string literal 'NULL'. The other numeric columns in the same select, such as QL_ID_REG, NET, BRU, TY_IN, PR_SID and PR, are all CAST to VARCHAR before they are coalesced with a text fallback. The N columns are probably numeric in STO_MI. If so, COALESCE has to reconcile a numeric argument with 'NULL'. PostgreSQL would then try to read 'NULL' as a number and fail, or at best return a numeric-typed column, when the caller expects text like everything else in the row.

The fix is to give N1–N5 the same treatment as their neighbours: CAST each to VARCHAR inside the COALESCE, and keep 'NULL' as the fallback. That keeps the output contract uniform for these columns, so every N value comes back as a string and missing N values come back as the literal 'NULL'. The code that consumes this row probably splices those strings straight into later SQL, so I won't change the fallback to '0' or to a real NULL. T1–T5 already coalesce to an empty string and are probably text columns, so I leave them alone. The date columns already go through to_char, so they stay as they are too.

A test should run the query for a production whose STO_MI rows have some N fields null and some filled. It should check that the query executes at all, that null fields come back as 'NULL', and that filled fields come back as their textual numeric value. It is also worth checking whether other queries coalesce N columns without a cast.